On SQL Server, the EBP plex config action table gets the wrong structure. Its create script is the same as the plex action table's, so it ends up with the plex action columns (jobId, action, ebpNodeId) instead of the config columns the feature needs: an identity id, action, actionid, nodeid, a config key and a config value. Storing or reading plex configuration on SQL Server therefore can't work. The table should be created with its proper columns.

In the constructor, the table-to-create-script map registers `JobPersistenceDB.getEBPPlexConfigActionTable()` with `CREATE_EBP_PLEX_ACTION_SCRIPT`. That script builds its statement from `getEBPPlexActionTable()`, so it carries the plex action table's name and columns. So probably either the config table is never created, or the same plex action statement is issued a second time and fails. This looks like a copy-paste slip on the line two above it. I could try to make the plex action script configurable by table name, but the two tables hold different data, so sharing a script makes no sense.

I will add a dedicated create script for the config table. It has an `id BIGINT IDENTITY(1,1) PRIMARY KEY` column plus NVARCHAR(255) columns for action, actionid, nodeid, keyconfig and valueconfig. I'll point the map entry at the new script. The column names should match what the generic DAO code queries. I still need to check the base class and the other dialect implementations to confirm the names and see whether they have the same mistake. A test should check that the script registered for the config table references that table's name and contains the config columns. It should also check that it differs from the plex action script. Ideally an integration check confirms that both tables exist after initialization.